On the agent onboarding personal and business info screen, if the state, LGA or trade partner picker is open when the screen rotates or the activity is recreated, the app fails. The picker should close cleanly when this happens, and the user should be able to open it again and pick a value as usual.

StateBottomSheet takes its selection callback and its list of names as constructor arguments. It has no no-argument constructor, so when the activity is recreated while the sheet is showing, the fragment manager cannot instantiate it, and the app fails. Even if it could, the lambda and list cannot be saved to a Bundle, so a restored sheet would have nothing to show and nowhere to send a pick. Rather than making the data restorable, I add a secondary constructor, constructor() : this({}, emptyList()), for the system to use. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so any recreated instance closes straight away. Reopening the picker from the field builds a fresh sheet with the real callback and list.

The same fix is needed in LGABottomSheet and TPCodesBottomSheetLayout. The test should cover each of the three fields. It opens the picker and checks that a fragment is found under the "ISSUE_TRANSACTION_DIALOG" tag. It then recreates the activity and asserts that tag is gone. Finally it opens the picker again, picks a value, and checks the field shows that value.